BillingManager does not talk to the billing library through its public API. It reaches into the processor's internal fields and methods, whose single-letter names say nothing about what they do. It also re-implements logic the library already has: the "is one-time purchase supported" query with its cached answer, unbinding from the billing service, and the availability check. This is hard to read and breaks easily. I want BillingManager to use the library's named, public calls while keeping today's behaviour for connect, release and isOneTimeSupported, so the billing code can be maintained and reviewed.

At the moment BillingManager holds the processor as a bare type `e`, is annotated with an unclear `@i3.a.a`, and calls members like `l()`, `g()`, `k(context)`, `i`, `j`, `b` and `a_3` directly. In isOneTimeSupported it runs the support query itself against the service binder, stores the result in the processor's field, and logs a "Make sure BillingProcessor was initialized" error. In release it unbinds the service connection by hand, logs any failure under "iabv3", and clears the binder field. Every one of these is something the processor already provides under a clear name, so BillingManager is a second copy of library code that depends on private details.

The fix is to use the library's own calls: `isInitialized`, `isOneTimePurchaseSupported`, `release()`, `BillingProcessor.isIabServiceAvailable(context)`, `newBillingProcessor(...)` and `initialize()`. The constructor annotation becomes a plain `@Inject`. I could keep the hand-written versions and only rename things, but then I would still be copying the caching and the unbind error handling, and the two copies could drift apart. Delegating is shorter and keeps one source of truth. I'm keeping the comments that explain the behaviour callers depend on: a failed support query gives false and is retried on the next call, and a failed unbind is only logged, so `billingProcessor` is still set to null afterwards. I should confirm that `release()` in the library really swallows unbind errors, because otherwise that comment would be wrong.

Some edge cases must keep working. With a null processor, isOneTimeSupported still returns false. With a processor that is not initialized it also returns false, and the `isInitialized &&` check stops the support query from running early. In connect, when the billing service is not available, the callback runs at once and no processor is created. When a processor already exists and is initialized, the callback also runs at once. Otherwise the callback is stored in pendingAction and a fresh processor is created with PurchaseHandler as its handler. release must still clear pendingAction and billingHandler before it touches the processor.

This affects other files as well. PurchaseHandler has to become a real `BillingProcessor.IBillingHandler`, because the factory expects one. onBillingInitialized clears pendingAction and then runs the action it held, purchase and restore callbacks forward to the existing methods, and errors go to the listener. reloadPurchases should read owned products and purchase state through `listOwnedProducts` and `getPurchaseTransactionDetails`. The purchase launcher that sends the buy request by hand should also move to the library's purchase call, and its field type changes with it. Any other callers of the old type probably need a look too.

Tests should cover these cases. isOneTimeSupported returns false both with no processor and with an uninitialized one. connect invokes the callback immediately, with no processor, when the service is unavailable. connect defers the callback until onBillingInitialized when a new processor is created. After release, billingProcessor, pendingAction and billingHandler are all null.